The `Video` serializer does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It imports `Intrinsics` and its structure encoder and decoder types from packages those libraries do not use. It also asks `shouldEncodeElementDefault` with only the descriptor, so a format can't decide per element whether to write defaults.

`Video` should compile against the actual library types and behave the same as the sibling data classes being fixed at the same time. A format's per-element default policy must be honoured for `kind`, `image` and `url`.

Today the `Video` serializer takes `Intrinsics` from `checks` and `StructureEncoder` from `encoding`. In `deserialize` it types the structure as `decoding.StructureDecoder`. In `childSerializers` it declares the shared string serializer as `StringValueSerializer`. When serializing, `title` is always written. Each of `kind`, `image` and `url` is written only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the value differs from "". That one-argument call does not match `CompositeEncoder`, which takes the descriptor plus the element index.

The cause is that these names don't point at the real runtime. `beginStructure` on the kotlinx `Decoder` and `Encoder` returns `CompositeDecoder` and `CompositeEncoder`. The null checks belong to `kotlin.jvm.internal.Intrinsics`. So I retype the local structure variables to the kotlinx composite types and move the `Intrinsics` and encoder imports. The string serializer local becomes `kotlinx.serialization.internal.StringSerializer`, still fed from `StringValueSerializer.INSTANCE`. Whether that instance really is the kotlinx string serializer still needs a look, since the assignment has to type-check. I keep the rest of the logic unchanged: the `seen` bitmask in `deserialize`, the order of the four string children, and the rule that "" is skipped. I don't restructure anything.

For the default check I pass the element's own index: 1 for `kind`, 2 for `image`, 3 for `url`. Each index must match the one used in the `encodeStringElement` call right below it. Passing a fixed index would compile but would silently apply the wrong element's policy. A format that encodes defaults should now write all three fields even when they are "". A format that doesn't should still skip them, and they decode back to "" so equality holds.

The same fix is going into `User`, `NotifList` and `Episode`. `User` and `NotifList` also reorder `encodeIntElement` arguments to descriptor, index, value. `Video` has no int elements, so only the string paths matter here. Tests should pin two things. First, a round trip of a `Video` with empty optional fields stays equal. Second, with a format that encodes defaults, `kind`, `image` and `url` appear in the output; without it, only `title` and the non-empty fields do.